The members injector for InternalBarcodeCameraFragment takes its two dependency sources, for CheckCameraPermissionUseCase and BarcodeCameraPresenter, as an unclearly named b9.a_2 type instead of the standard javax.inject.Provider. Code that builds the injector with ordinary Dagger providers does not fit that signature. The injector's constructor and its static create should accept standard providers, matching the other barcode camera fragment injectors, so the fragment can be wired up like any other Dagger target.

The injector already implements dagger.MembersInjector<InternalBarcodeCameraFragment>. Its two final fields, its public constructor and its static create factory are all typed against a_2, imported from b9. That name tells nothing about what it is, and it ties the class to a type the rest of the dependency wiring probably does not produce. The sibling injectors for BaseBarcodeCameraFragment and BarcodeCameraFragment have the same issue. The batch injectors in the sub-package have it too, and they also implement an unclear u5.b_2 instead of MembersInjector.

I will switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field names and the assignment logic stay the same. I prefer this to an adapter that wraps Provider into a_2, which would keep two parallel abstractions alive. Dagger's generated code already deals in Provider, so using it directly is the simpler choice. The class comment says the work goes through static methods on another class. I need to check that injectMembers and those static setters still receive the right values, probably by calling get() on each provider, and that nothing else depends on a_2.

I am making the same change in the sibling injectors so the package stays consistent. Any caller of create or of these constructors also needs a look. A test should build the injector from two plain Provider instances through create and run injectMembers on a fragment. It should then confirm that both the permission use case and the presenter end up set.